The bottom navigation bar's four tab labels (Home, Insights, Wishlist, Settings) each spell out the full package path of the Material 3 text composable inline. This is noisy and inconsistent with how `Icon` and `NavigationBarItem` are used in the same file. The labels should read cleanly with the ordinary short name, with no change in what the user sees or how the tabs behave.

`RowScope.AppNavigationBar` builds four `NavigationBarItem`s. Each one passes `selected` from a comparison with `currentRoute` and an `onClick` that is remembered on `navController` and calls `openTab`. Each `label` lambda calls `androidx.compose.material3.Text` by its fully qualified name. `Icon` and `NavigationBarItem` are already imported from `androidx.compose.material3`, so the qualified `Text` calls are just clutter. I don't think any name clash forced them: no other `Text` import appears in the import lines I'm working with. I'll add an import for `androidx.compose.material3.Text` and shorten the four label calls to `Text("...")`.

I could instead import the whole package with a wildcard. But the file uses explicit imports throughout, so one more explicit import keeps it consistent. Before adding it, I need to make sure nothing else in the file brings in a different `Text`, such as the Material 2 one or a foundation `BasicText` alias, because that would make the short name ambiguous or resolve to the wrong thing. The label strings, the icons, the content descriptions and the navigation calls all stay exactly as they are. Behavior doesn't change, so the only check needed is that the file compiles and the bar still shows the same four labels. Any existing UI test that looks up tabs by label text should keep passing untouched.